The generated-style binding classes for our layouts use field names that do not match the data binding library's usual conventions. The static id-to-slot map is called VIEWS_WITH_IDS and the pending-work counter is called dirtyFlags. Other binding code and anyone comparing against standard generated bindings expect the prefixed forms. The sticker list binding should use the same field naming as the library's generated classes. It should stay consistent with the sibling bindings (collage background, picture item, selected pictures, collage filter and others), and its behaviour should not change at all.

StickerListBinding keeps a public static SparseIntArray named VIEWS_WITH_IDS. A static block fills it so that R.id.rv_category maps to slot 1, R.id.stickerList to slot 2 and R.id.loading to slot 3. The array is passed to mapBindings with 4 slots. A public long named dirtyFlags tracks pending work. It is set to -1L in the private constructor, set to 1L by invalidateAll, cleared to 0L by executeBindings, and read by hasPendingBindings. The logic is fine. The need is naming: the library's generated bindings use the static-prefixed sViewsWithIds and the member-prefixed mDirtyFlags. The sibling bindings are being moved to those names at the same time, and this class should not be left as the odd one out.

I will do a pure rename, both declarations plus every use: the three put calls, the mapBindings argument, the constructor's -1L, the 0L in executeBindings, the nonzero check in hasPendingBindings, and the 1L in invalidateAll. I will not change any values. This binding uses bit 1, while the collage background and selected pictures bindings use 2. The comments say any nonzero value counts as pending, so I leave that difference alone rather than unify it. Slot 3 is still the only view handed to the base class as the ProgressBar.

Both fields are public, so any other code that reads VIEWS_WITH_IDS or dirtyFlags on this class would stop compiling. I still need to search the project for outside references and update them. A build is the main check. A small test should pin down three things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.

The test should also confirm that sViewsWithIds holds the three ids at slots 1, 2 and 3.